The download routine in ShenBaoFileDownloader has two problems. If reading from the network or writing to disk throws partway through, the file output stream, the input stream and the HTTP connection are left open. If the server reports no usable content length, the progress figure is computed by dividing by zero or a negative length, which gives a meaningless percentage. Resources should always be released, and progress should only be updated when the total size is actually known.

Right now the download loop reads chunks from `inputStream` and adds them to `totalBytesRead`. On each pass it sets `fragment.progressPercent` to that total divided by `contentLength`, sends the progress message, and writes the chunk to `fileOutputStream`. It stops on end of stream, when it also sends the complete message, or once `fragment.cancelled` is true. Both streams are closed only after the loop finishes normally, so an exception from `read` or `write` skips the closes entirely. The `urlConnection` is never disconnected on any path.

I'll wrap the loop in try/finally. The finally block closes the output stream, then the input stream, and then calls `urlConnection.disconnect()`. That way every exit path releases everything: normal completion, cancellation and an exception. A Kotlin `use` chain would also close the streams, but it doesn't cover the connection, and nesting two `use` blocks around this loop reads worse than one finally. If the first `close()` itself throws, the later cleanup is skipped. I accept that for now.

For progress, I'll guard the assignment with `contentLength > 0`. When the length is unknown, usually reported as -1, float division by it gives a negative number, and a zero length gives a non-finite value. The guard leaves `progressPercent` at its previous value, and the progress message is still sent. The complete message and the cancellation behaviour stay as they are.

A test should pin down these cases. A stream that throws mid-read still ends with both streams closed and the connection disconnected. A response with no content length leaves `progressPercent` untouched, and the complete message still arrives at end of stream.